When a seller fills in the sell form and then picks the first photo, everything typed before the photo is lost. The post gets created empty and the price and milk fields get wiped. Those entries should be kept and saved with the post.

Right now, when postResourceAction runs and there is no post yet, it calls submitAnimal with a fresh Animal() before it starts the upload. So the first photo creates a post that has none of the details the seller already typed in. After that the form shows the server's blank animal again. The fix is to submit animal.value, and fall back to Animal() only when nothing has been entered. I'd rather do that than copy each field across by hand, because the view model probably already keeps animal up to date as the seller types.

The test should fill in a cow, pick one photo, and wait until getResourceCount reaches 1. Then it checks that price and current milk are still in their fields. After that it finishes the form and reaches PostPreviewFragment. Finally it reads the saved post from the server and checks animalType, lactation, highestMilk and price. That covers both sides: what the form shows and what gets sent.